The DAO interfaces don't agree on names for their generic base operations. The key lookup is variously called queryByKey, find, findMaterialById or getById, and the key listing is queryAllKeys. Callers can't use one vocabulary across all of them. CloudImageDao should follow the shared base contract names so every DAO can be handled the same way.

CloudImageDao extends BaseDao<CloudImage, Long> and overrides the base lookup as queryByKey(Long) and the id listing as queryAllKeys(), both marked @Override. The base contract is moving to findById and queryIds, as the Kotlin LookMaterialDao's override fun findById and LocalImageDao's default findById show. So these overrides have to be renamed or they stop compiling. The SQL itself stays the same: select by _id, and select all _id. For consistency I'm also renaming queryIdsByUserId to getIdsByUserId. It's a plain query and not a base override, so its callers probably need updating.

Other code has to follow. CloudImageDaoDefaults.queryByKey forwards to cloudImageDao.findById with a Long cast. CloudImageDao2 implements the lookup as getById, which has to become findById. Remaining callers of queryAllKeys and queryIdsByUserId still need checking. A test should confirm that findById returns null for a missing or null key, and that getIdsByUserId keeps the descending _id order.